Rename the `UndoTransaction` variables that are still called "undoManager" in the properties dialog listener and in `CanvasObjectUtils`. They hold a single transaction opened by `beginTransaction`, not the undo manager. The misleading name makes it easy to confuse committing one transaction with using the manager itself.

In PropertiesDialogListener, the field and the constructor parameter are both typed UndoTransaction but named undoManager. When the dialog closes, `closed` calls `commit` on that object, passing a formatted "undo.set-properties.description.single" message. In CanvasObjectUtils, a local named undomanager holds the result of `s.getUndoManager().beginTransaction(false)`. It adds a CanvasObjectEdit, sets the description and is returned to a caller who must close it. In both places the name hides what the object is: one open group of edits, where `getUndoManager()` returns something different.

I'm renaming all of these to transaction and changing no behaviour. The constructor's parameter order and types, and the commit message key, stay as they are. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed. The existing tests only have to keep passing, so that commit and description behaviour stay exactly as before.